The multi-select attach popup draws its list dividers with a custom decoration from a `decoration` package. The list should keep its row dividers while relying on a standard, supported component instead of that project-specific helper.

Right now `MultiSelectAttachPopup` sets up its RecyclerView with a LinearLayoutManager. It adds a `ListDividerDecoration` built from the context and the layout manager's orientation, then sets the adapter. That class comes from a bare `decoration` package. Judging by the other files changing alongside, the project is consolidating shared UI pieces, so this dependency probably should go.

`androidx.recyclerview.widget.DividerItemDecoration` takes the same two arguments, the context and the orientation. That makes it a one-line swap plus the import, with no wrapper of my own. Its divider comes from the theme's `listDivider` attribute, so the line's color, thickness or insets may differ from the old custom one. That needs a visual check. I should also check whether anything else still imports `ListDividerDecoration` before it is retired. A quick check should confirm that dividers still appear between rows in the vertical list and that the select-all behaviour is unchanged.